When login protection is saved before any server response has filled in the common login areas, the request sends "null" for each empty slot in commonLoginPlace, e.g. "null,null,null". Empty slots should go as empty strings, e.g. "110,,", so the server gets a consistent value.

authLoginAreaId is declared as a three-slot String array whose elements are never given values, so every element starts as null. The code that builds the request joins the three slots with commas into commonLoginPlace. Once a server response has been applied, the unfilled slots hold "". Before that they are still null, and Java string concatenation turns null into the text "null". The comment there says as much, so the value depends on whether a response has arrived.

The simplest fix is to give the field an initial value of three empty strings, which matches what the response handling already leaves in unused slots. I could null-check each slot at the join instead. But anything else that reads authLoginAreaId would need the same guard, and I'd probably check those readers anyway. I'll also update the comment to say that unfilled slots always hold "". authLoginAreaCity stays as it is. A test should save before any response arrives and expect ",,", and with one place set it should expect something like "110,,".